CryptoUtils encrypts and decrypts through calls to com.e.a.a_2.a and com.e.a.a_2.b, which nobody can read or trace. The utility should call a named, recognisable AES library directly, with arguments ordered secret first, text second, so the code is readable and maintainable.

Right now encrypt and decrypt take (text, secret) and pass them to com.e.a.a_2.a and .b. It is unclear what those methods are. This matches the cleanup elsewhere in the project, where other unclear names are being replaced with the real commons-io, Retrofit and EventBus calls. I'll call AESCrypt.encrypt and AESCrypt.decrypt. That library takes the password first, so I'll reorder both public signatures to (secret, text) rather than swap the arguments inside the body. That keeps the wrapper and the library consistent. The try/catch that returns an empty string stays as it is. Changing that contract is a separate piece of work.

The reordering is the risky part. Both parameters are Strings, so the compiler won't flag a caller that still passes text first. I have to find every caller of CryptoUtils.encrypt and decrypt and swap its arguments. I also need to check whether AESCrypt's output format matches values that the old helper already stored. A test should encrypt then decrypt with the same secret and get the original text back. It should also pin down the argument order, for example by decrypting a known AESCrypt ciphertext.